When a microPET session arrives in several batches, only the first one is reliably archived. A later batch for the same study (for example r1234) should follow the link already made under the link folder and land in the same study folder on the partition, next to the earlier files. This also has to work when the partition's own name contains digits, such as a disk named disk34. Otherwise later scans of a session end up misplaced or missing from the archive.

Today ArchiveMicroTest runs ArchiveMicro once. It uses an archive folder named "arch" and checks that r1234 lands in <archive>/r1200/34 with a link at <links>/r1200/34. Nothing covers a second batch for a study whose link already exists. The plain folder name also hides any confusion between digits in the partition path and the study digits. My guess is that the path from an existing link back to the study folder is rebuilt from the path text. A partition name like "disk34" would then match the study's trailing "34" and resolve to the wrong place. I still need to read ArchiveMicro to confirm how it follows an existing link.

I would rather resolve the existing link as a real file link, or take only its last components, than match digits anywhere in the path. The test should make the trap likely. So I rename the archive folder to "disk34", which holds the same digits as the study suffix. After the first run and its checks, I recreate the emptied batch folder and drop r1234_ct.img into it. Then I run the tool again with the same chmod property and expect the byte to appear in the same study folder as the first batch.

The test pins down a few things. The first run still creates the study under the partition and the link under links. The batch folder is emptied and removed. A second run reuses the link rather than failing or writing elsewhere. Since the tool runs in a child JVM, any hang or error should be visible. MainRunner should therefore report the child's output when the tool does not end in time.